In the "Barreras subactuado" window, the underactuated 3-RRR fibre tangent that `UAM_3RRR.compute_manifolds_at` returns per fibre point is incomplete. It covers x, y and the platform angle, but it has no component for the third leg's angle theta3. A step along it in (theta1, theta2) does not keep all three legs closed, so the barrier search cannot rely on it. The tangent should move every fibre coordinate consistently, so that a small step stays on the fibre. The barrier search should then find barriers inside its angle box, even on a coarse grid.

Today `compute_manifolds_at` fills `prom[0]` with six numbers per fibre point: x, y, cos and sin of phi, and cos and sin of theta3. The tangent in `prom[1]`, however, is only 8 wide. `jacobians` is called with x, y and the phi pair only, and G is the 4x2 minimum-norm solution of J·G = −H. J J^T is 3x3 there. The theta3 pair is a coordinate of the point but not of the tangent, so nothing tells a consumer how theta3 has to move when theta1 or theta2 moves. A step along that tangent leaves the third leg's coordinates untouched, so they drift off the constraint.

The fix is to make the tangent as wide as the point. `jacobians` has to take cos and sin of theta3 as well, and bring in the constraints that tie them: the third leg's closure and the unit-circle condition on the theta3 pair. J J^T then becomes 5x5 and G becomes 6x2, packed by column into 12 entries. That means `prom[1]` has to be allocated 12 wide. All three call sites that build J and H have to pass the theta3 pair, including the one that uses x4 and y4. I keep the pseudo-inverse form rather than trying a reduced or hand-derived tangent, because the code already relies on it and it stays uniform across branches. As before, `inverse()` will throw from Jama where J loses rank. Whoever reads `prom[1]`, probably `manifold.motion_barriers`, still needs a look so it indexes 6·c + k instead of the old 4-wide layout.

For edge cases, rows of `prom[1]` that are never filled stay zero. A test should skip them, and testing g[0] for zero is a cheap proxy for that. Column packing puts the theta1 direction at indices 0 to 5 and the theta2 direction at 6 to 11. Mixing these up would make a test pass or fail for the wrong reason.

The tests should pin two things. The first is closure. From the fibre at the model's current inverse-kinematics angles, I step each tangent column by e = 1e-5 together with the matching input angle. I then rebuild phi and theta3 from their cos/sin pairs and the platform point from x, y and phi. Each leg gap should be zero to within 1e-3·e, which is first-order accuracy, and more than 20 columns must actually be checked so the test cannot pass vacuously. The second is the barrier search. Run `motion_barriers` on a 6-by-6 grid over [−π, π]², with a generous coordinate box. It should return real barriers rather than the −999 sentinel, and every barrier angle should lie within π.